The category and search screens get their articles back as home-style list replies, with slider items and articles. The shared single-news list adapter only accepts the older news article type, so those screens cannot show their results in it. The adapter should bind the home-style articles so the same row layout can serve every screen.

Right now SingleNewsAdapter holds an ArrayList of NewsResponse.Article and its constructor takes the context first, then that list. The new category screen and the search screen both keep their results as ArrayList<HomeResponse.HomeArticle> and hand that list to this adapter, so the types no longer match. HomeArticle exposes id, headline, publisher, description and image. Those are the same fields the row binding probably reads, so retargeting the adapter should only touch the import, the items field and the constructor parameter. The class comment naming the article type needs the same update. I choose to retarget the adapter rather than convert each reply into the old type at every call site, because that would mean duplicate mapping code in each screen.

Other code still needs a look. Any remaining caller that builds this adapter with NewsResponse.Article has to move to the new type or use another adapter. The bind code also has to be checked against the HomeArticle getters. A test should confirm that a HomeResponse article list binds its headline, publisher and image into news_single_item, and that getItemCount reflects the list size.